The item-resolution code types items with ItemRef, and that same type also carries localized error messages across the move and adjustment flows. Scanned and lot items are not message resources, so the two roles should be split. Item lookups should use the real item type so the resolver and the error paths stop sharing one type.

In ItemResolver, resolveReference takes the item to look for as an ItemRef. It reads result.id, compares it with the id of the item held by an ItemScanResult, and, for a LotSource whose variant did not match, reads the lot item's name, falling back to "?" when that item is null. The type ItemRef is also what callers build for error resources such as "lot.expired_no_move", "move.not_source" and "count.not_on_device". It is being split: errors move to ErrorResource, and items become Item. So here the parameter and the two local variables, scannedItem and lotItem, change to Item. The id, name and null handling stay exactly as they are.

The resolver needs no other logic change. The scan and lot source classes now expose Item fields, and Refusal, the move controller and the view tags switch to ErrorResource. Callers of resolveReference probably pass Items now, but they still need a check. A test should pin three cases: a matching scanned item resolves without a lot, a non-matching lot item yields code 7 with its name, and a null lot item yields "?".